Tapping "send my data" in account settings shows a confirmation that the user's data will be sent to their email, but no data request is actually recorded on the backend. The action should create a real data request for that user, so the export actually happens.

Right now the client's `observeConsent` in `UserApi` issues a GET to "users/me/consent". It reads state and creates nothing, so the "Your data will be sent to …" message appears while the backend never learns a request was made. The fix is to make that call a POST to "users/me/data-requests", so the same UI flow creates the request. I'm keeping the method name and its `Single<Response<Unit>>` signature so callers don't change, even though the name now reads oddly. The backend has to expose the data-requests resource, and it probably needs a GET listing for verification. That still needs a look.

In `SettingsScreensJobTest`, after the confirmation text appears, I'll query "users/me/data-requests" with the user's bearer token through OkHttp. I'll assert the body is exactly one item carrying the profile email. This pins down that exactly one request is created and tied to the right address. The existing check that "users/me" still returns 200 stays.